The mine-tab test suite repeats itself. Several test classes each keep their own private helpers. One scrolls the tab to its top to reload the profile, one lays out a RecyclerView to count its rows, and one picks an SMS code that is not the right one. Some steps are also checked in more than one test, such as the settings row for changing the pay password and the login-password row. The tests should share these helpers, each behaviour should be tested in one place, and the suite should stay easier to read and maintain.

The test for the pay-password gates currently does two jobs. It opens settings, taps lin_change_transaction_password, cancels the dialog and checks that SetActivity finishes. Then it walks the transfer path. Later it reloads the profile by grabbing the NestedScrollView net_scrollview and scrolling it to 1 and back to 0. UserFragmentRulesTest already has exactly this as a private pullToTop, which also idles. SettingsJobsTest has a private rows() that measures and lays out a list at 720×1280, and it builds a wrong SMS code inline, as ProfileJobsTest does.

I'll move pullToTop, rows and a wrong(code) helper into the shared MineTest base, so every subclass can use them and the private copies go. In this test I'll call pullToTop(home) in place of the inline scroll, which also adds the idle the inline version lacks. I'll drop the NestedScrollView import. The settings part of this test probably belongs with the settings jobs, so I'll take it out here and rename the test to transfer_asksForPayPasswordThenRealName. I'll also update the class comment so it speaks only of the transfer gate. I should check that the cancel-closes-settings behaviour is still covered somewhere, or decide on purpose that it no longer needs covering.

The other classes need matching edits: delete their private helpers and switch to the shared ones. SettingsJobsTest can keep the token from registerOnServer rather than logging in again through tokenOf. After the move, the transfer test should still pin down the order of the gates. With no pay password, cancelling closes the transfer screen and accepting opens the setting screen. Once a pay password exists on the server and the profile reloads, is_pwd flips and the transfer asks for the real name.